The attendance picker's confirm handler writes the chosen status and headcount into the two SuperTextView rows through a setter that no longer matches the row widget's API. Picks should go on showing as the right-hand value of those rows, in step with the other screens.

PickerConfirmListener reads the wheel's tag. For tag 1, if the selected index is below the length of AppPaths.attendanceOptions, it stores the index in fragment.statusIndex and shows that option in stvStatus. For tag 2, it stores the index plus one as fragment.personCount and shows the count with "人" in stvCount. Both rows are set through setContentText. Related code, such as GroupDetailFragment, is moving its SuperTextView rows onto setRightString, so probably the widget library changed and this call site has to follow. Otherwise it breaks or puts the text in the wrong slot.

I'm only swapping the setter on both branches. The tag checks, the bounds guard that drops an out-of-range status pick, and the plus-one count all stay as they are. Other SuperTextView call sites in the project probably need a look for the same setter. A test should confirm that the status text and the "N人" count land as the right-hand value after confirming.